The leaf echo and flip animation code calls the scene-graph API through short, meaningless names such as f0, G0, z0, t0, O(), A(), y().d, and Actions.c, K, w, N, h and P. Nobody can tell at a glance what the echo fade, the flip or the rotation does, so reviews and fixes are slow and risky. The same calls should read as the standard actor and action API (remove, visibility, scale, origin, size, colour alpha, sequence, parallel, delay and so on). The animations must look and behave exactly as they do now.

Right now the echo routine drops any existing echo with echoImage.f0() and builds a new Image. It makes the image visible with G0(true), scales it to 0.97 with z0, and sets its origin to half of O() and A(). It centres the image in the group with setPosition(..., 1) and zeroes the alpha through y().d. It then inserts the image at index 0 so it draws behind the leaf. The animation runs a sequence built from Actions.O, Actions.c and Actions.h, in parallel via Actions.w with Actions.K(1.15f, 1.15f, 1.1f), and then an action that calls hideEcho. The flip, the rotation setter, hideEcho and the leaf setup use the same kind of names. Nothing here is broken. The code is just unreadable, and anyone touching the echo timing has to work out what each letter means first.

The cause is that the calls go through names that say nothing. I can tell what each one is from how it is used. O() and A() pair up as width and height, since they feed origin and centring. y().d is the colour's alpha. Actions.c(alpha, duration) is an alpha action, K is scaleTo, w is parallel, h is delay, and O, N and P are all sequence with different argument counts. G0 is setVisible, z0 is setScale, t0 is setOrigin, y0 is setRotation, w0 is the two-argument setPosition, S0 is addActor, k is addAction and f0 is remove. I will replace each with its readable equivalent one for one, keeping every argument, literal and call order. The values stay as they are: 0.97 scale, alpha 0.08 over 0.2s, 0.5s delay, fade to 0 over 0.4s, and scaleTo 1.15 over 1.1s.

I considered wrapping the echo and flip in small named helpers, but that would move logic around in what should be a pure readability pass and make review harder. A straight rename keeps the structure intact, so each statement can be checked against its old form. The three sequence forms collapsing into one name is fine, because sequence has overloads for two and three actions.

Some points need care. The echo must still go in with addActorAt(0, ...) so it stays behind the leaf. hideEcho must keep reading the echoImage field, so a late action from an old echo hides whichever echo is current. That matches the existing comment. The flip must keep scaling X only and keep getScaleY() as the Y argument, not the X scale. The rotation map (1→0, 2→180, 3→-90, 4→90) must not move. leafImage.o() at the start of animateLeaf has an unclear meaning and I have not confirmed what it maps to, so I will leave it alone rather than guess.

The sibling classes for dice tiles, the shooting tutorial popup and the target cell get the same treatment in parallel. A few short names remain there too, such as Actions.N, Actions.U, p0 and x0 in places. Those need a separate look, not a guess. I will also check the rest of the project for the same calls, so the naming ends up consistent and nothing is half-converted where it matters for compilation.

A test should pin down the behaviour that must not drift. After showing the echo, the group has exactly one echo, at child index 0, starting at alpha 0 and scale 0.97 and centred. Stepping the actions should bring alpha up to 0.08, hold it, fade it to 0 while the scale reaches 1.15, and then leave the echo invisible. Calling the echo twice should still leave only one echo. The flip should squeeze scaleX to 0.05, refresh the texture, and return scaleX to 1 while scaleY stays unchanged. setLeafDirection should produce the four rotations listed above.